In NoticeManager, the notice worker thread's priority is given as a bare literal 10, and a comment has to explain that it means background priority. Readers should be able to see the intent from the code itself, with no magic number to decode. The thread's runtime priority stays exactly the same.

In its constructor, NoticeManager creates a HandlerThread named "notice-worker" with priority 10, and then attaches a Handler and a ContentObserver to its looper. The two-line comment above it says that 10 is the Process background priority, chosen so cache work does not compete with the UI thread. The value is right, but it only makes sense with the comment next to it, and a future edit could easily change one without the other.

I'll use Process.THREAD_PRIORITY_BACKGROUND from android.os.Process, which has the value 10, and import that class. Behavior stays the same because the numeric priority does not change. The comment can shrink to a single line about why background priority is wanted. I'd keep the android.os.Process import explicit, because java.lang.Process would otherwise be the type the name resolves to. No callers are affected. A test has little to pin down beyond checking that the worker thread still starts with priority 10.